The country test on the login screen only clicks the select-country row. It never checks that the displayed phone code is part of that row. If the layout moves the code out of the row, tapping the code might stop opening the country list, and no test would catch it. The test should pin down that the code sits inside the row that opens the list.

Right now CountryTest builds LoginActivity with Robolectric and clicks R.id.select_country_relative. It then expects the next intent to start CountryActivity with isLogin set to "1". That proves the row opens the chooser. It says nothing about where R.id.login_phone_code sits in the layout. The user sees and taps the code, so if the code ever ends up outside the row, the test still passes while the screen misbehaves.

The cheapest guard is to look up login_phone_code and take its getParent(). That parent should have the id select_country_relative, which needs an import of android.view.View for the cast. I am checking the direct parent rather than walking all ancestors. That is stricter, so nesting the code one level deeper would break the test. I think that trade-off is acceptable for now. I put the check before the click so the test fails early with a clear message. Probably no production code needs to change if the layout is already arranged this way, but that still needs a look.